Several comments about provider caching in AppComponent2 and the provider classes say a provider is or isn't "wrapped in nc.c_2.b". That name is unclear to anyone reading the source. The comments should name the caching wrapper the code actually uses, so the scoping notes can be understood and trusted.

In AppComponent2 most fields are built with DoubleCheck.provider(...), for example sapManagerProvider, contextProvider and preferencesProvider. settingsManagerProvider is deliberately left bare, and its comment explains this as "Not wrapped in nc.c_2.b". The same unclear name appears in GenericDocumentProvider, ConfigProvider, ImageProcessorProvider and ScanSessionProvider, which say whether AppComponent2 wraps them or the providers they use. Nothing else in the code refers to nc.c_2.b, so the comments point at something a reader can't find, while DoubleCheck.provider is visible right next to them.

This is a comment-only fix: I replace the name with DoubleCheck.provider everywhere it appears and leave the wiring as it is. I keep each claim the same, that SettingsManagerProvider.get() calls the module on every request and is not cached. I don't change whether anything is wrapped. Nothing changes at runtime, so no test is needed. I'll search the sources for any remaining mentions to keep the comments consistent.